The view model factory map is typed with unclear names: values are providers of an odd `s0` type, wrapped in an equally unclear `sh.a_2` interface. That makes the map hard to read and awkward to use from code that expects the standard lifecycle `ViewModel` and `javax.inject` `Provider` types. The map should be exposed as class name to `Provider<ViewModel>`, and the switching provider should be a standard `Provider`. Behaviour must not change: every entry stays reachable under its class name, and the returned map stays read-only.

Right now `a()` fills a local `util.MapBuilder`. It then casts its `map` field to a raw `Map` and returns either `Collections.emptyMap()` when empty or `Collections.unmodifiableMap` otherwise. The declared return type is `Map<String, sh.a_2<s0>>`, and `SwitchingViewModelProvider` implements `sh.a_2<T>`. Neither name says what it is, and the raw casts hide any type mismatch in the values.

I'll retype the method to `Map<String, Provider<ViewModel>>` and have `SwitchingViewModelProvider` implement `javax.inject.Provider<T>`. For building the map I'll use Dagger's `dagger.internal.MapBuilder`, presized with `newMapBuilder(79)`, and return `build()`. I expect `build()` to return a read-only map, probably an empty map when nothing was put, so the existing empty-or-unmodifiable branch is no longer needed. I still need to confirm that the puts go through this builder's `put`, which probably returns the builder, rather than the old field access.

The presize of 79 should match the number of entries, so I'll count the puts. Since `build()` is generic in a way that doesn't line up with the declared value type, I'll cast and add `@SuppressWarnings("unchecked")`.

A few things need a look elsewhere:
- `ViewModelFactoryBase` must declare a matching abstract `a()`, or the override breaks.
- The `util.MapBuilder` import will probably become unused.
- The comments about `builder.map` and raw casts will be stale.

A test should check:
- every expected class name key is present;
- each provider's `get()` returns an instance of that class;
- `put` and `remove` on the returned map throw `UnsupportedOperationException`.